On tablets, items in the side navigation rail have no click handling that respects what the screen is doing. While a selection is being previewed, a tap on a rail item should do nothing; otherwise it should report which item was chosen. Separately, the sort options dialog hands back its choice through a nonstandard host and registry path, so a parent listening with the standard fragment result mechanism never receives the option and scope. The theme picker's click handling also needs to match the fragment's current readiness check and view refresh. Existing click behaviour should otherwise stay as it is.

ClickActionListener is a single View.OnClickListener that switches on a byte kind and casts its Object target to the screen it serves. Case 3 handles the sort options dialog. It only publishes a result when the fragment is added, its activity is alive and at least STARTED, and the dialog is showing. It reads the activity as a HostActivity, checks lifecycle through a LifecycleRegistryHolder cast, asks a ParentFragmentRegistry whether its state is locked, and publishes with publishResult, guarded by a resultDelivered flag. None of this is the androidx fragment API, so a parent that registers an ordinary fragment result listener for "sort_options_result" probably never hears anything.

For case 3 I keep the checks and their order and move them onto the standard types. The activity becomes a FragmentActivity. The lifecycle test becomes getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED). The locked-state test becomes isStateSaved on the parent FragmentManager, and the result goes out through setFragmentResult("sort_options_result", bundle). The bundle still carries "option" as value and "scope" from the arguments, and dismiss still comes before publishing. The guard flag is now the fragment's dismissed field, so SortOptionsDialogFragment has to expose that field in place of resultDelivered. I still need to check that nothing else writes the old name. The flag is still set only once the manager's state is not saved. A click that arrives after state is saved leaves it false, so a later click can retry, and a repeat click after delivery cannot send a second result.

The tablet rail is the new need. I could add a kind that casts target to a particular activity and asks it about preview state. The tablet footer already uses a BooleanSupplier, FooterMenuCallback, to ask ViewCsvActivity whether it is interactive, so I follow that pattern. A second constructor takes a BooleanSupplier previewing and an IntConsumer selected, sets kind to 30, and leaves target stored but unused by the click. Case 30 asks previewing and, only when it returns false, passes value to selected, then returns without reaching the other cases. This keeps the listener from depending on whichever screen hosts the rail.

Existing callers use the three-argument constructor, which now sets previewing and selected to null. That is only safe because case 30 is the one branch that dereferences them, and only while no caller passes 30 as the byte through the old constructor. A caller passing 30 as the byte through the old constructor would hit a null supplier. I should probably check that no call site does that.

For the theme picker, the gate becomes isSheetActive and the apply step becomes refreshThemeViews. The rule that picking the already selected theme is skipped stays as it is: selectedTheme is compared with value, updated, and only then are the views refreshed. ThemePickerDialogFragment has to provide both methods under those names, which still needs a look.

Tests should pin down the following. For kind 30, a supplier returning true means the consumer is never called, and false means it is called exactly once with the item's value. For case 3, a started activity with a showing dialog and unsaved state yields one result under "sort_options_result" with option and scope, and dismissed is set. A second click delivers nothing more. Saved state delivers nothing, leaves the flag false, and lets a later click succeed. For the theme picker, tapping the current theme does not refresh, and tapping a different one refreshes once and updates selectedTheme.